Enabling notifications on a characteristic that has several descriptors often leaves most of them unwritten. The code calls writeDescriptor for each descriptor back to back, but Android only allows one GATT write to be pending at a time, so every call after the first returns false and is silently dropped. Devices then never start notifying on some characteristics. Every descriptor write requested through setNotify should actually reach the device, including when setNotify is called for several characteristics in quick succession. Stale work must not carry over after a disconnect or reconnect.

Right now setNotify, after setCharacteristicNotification succeeds, loops over the characteristic's descriptors, sets ENABLE_NOTIFICATION_VALUE on each, and calls mBluetoothGatt.writeDescriptor straight away. The existing comment already admits that writeDescriptor returns false while another operation is pending and that the result goes unchecked. Only the first write of a burst is likely to land. The callback class has no onDescriptorWrite override, so nothing ever learns when a write finishes.

I want to serialize the writes. I'll keep a static list of pending descriptors alongside the other static state. setNotify appends to it and starts a write only if the queue was empty before it appended. onDescriptorWrite removes the head and writes the next one. The head stays in the queue until its callback arrives, so "queue non-empty" doubles as "a write is in flight". That makes back-to-back setNotify calls for different characteristics chain onto the same queue rather than colliding. I could instead check writeDescriptor's return value and retry, but that means polling or timers. The completion callback is the signal the stack gives, so I'll drive off that. I'm ignoring the status in the callback and advancing either way, so one failed write doesn't stall the rest.

The edge cases are the GATT lifecycle. Once the handle is closed, no callbacks come for queued items, and a leftover head would block the queue forever on the next connection. So I clear it in the STATE_DISCONNECTED branch before close(), and in connect() where an existing connection (connectState == 2) is closed. I'm leaving the existing behaviour of always writing the enable value, even when enabled is false, alone. The comment on setNotify needs updating to describe the queuing.

A test should call setNotify on a characteristic with two or more descriptors and check that only one writeDescriptor is issued up front. It should check that each onDescriptorWrite issues exactly the next one, in order, and that a second setNotify during an in-flight write doesn't issue a parallel write. It should also check that after a disconnect, a new setNotify writes immediately.